The data-binding mapper classes across the modules are hard to read. In this one, getLayoutId takes its tag as "str" and keeps the looked-up id in "num". Both getDataBinder overloads call their layout id "i". collectDependencies builds its list in a variable called "arrayList". A reader has to trace every use to learn what each value means. The names should say what they hold: a layout tag, a layout id, the resulting list. Behaviour, return values and the order of the dependency list must not change. The other mapper classes should get the same naming, so that all of them read alike.

This mapper does three jobs. getLayoutId takes a string, looks it up in LayoutTags.layoutIdsByTag and returns the id it finds. It returns 0 when the string is null or has no entry. The first getDataBinder narrows an int through layoutIds.get to a layout type. A type above 0 means a known layout, and a known layout whose root view has no tag throws. The multi-view overload never builds a binding. It returns null for a null or empty array, an unknown id, or a tagged views[0], and otherwise throws "view must have a tag". collectDependencies fills an ArrayList sized 24 with 24 mapper instances and returns it.

The logic is fine. The trouble is the names. "str" is really a layout tag, such as "layout/item_playlist_0". "num" is the layout id found for that tag. "i" in both getDataBinder overloads is an R.layout id. The comments already explain these values in their own words, but the parameter names carry none of that meaning. "arrayList" only repeats the type.

I'll rename them in place. In getLayoutId, str becomes tag and num becomes layoutId. In both overloads, i becomes layoutId. In collectDependencies, arrayList becomes result. I thought about pulling the assignment out of the condition in getLayoutId, so that the lookup sits on its own line before the null check. That would change the shape of the code, and sibling mappers use the same inline pattern. I'm keeping the structure as it is and touching only identifiers. Then the change reads as a pure rename, and it is easy to confirm that behaviour is identical.

There is one naming collision to watch. In getDataBinder the local holding the narrowed value is already called layoutType, so the parameter can be called layoutId without a clash. In getLayoutId the local becomes layoutId too, which is a separate method and scope. Since Java parameter names are not part of the override signature, callers are unaffected. The 24 in the ArrayList constructor and the comment about keeping it in step stay as they are, and the add order must stay exactly the same. I'll keep every comment, since each still describes the code correctly after the rename.

The same rename has to happen in the other module mappers so they stay uniform. That covers the one with 35 dependencies, the one with 19 and the one with 17. Each gets tag and layoutId in getLayoutId and layoutId in the getDataBinder overloads, wherever those methods exist. Each list becomes result. Any remaining mapper files probably follow the same template and need a look too.

No behaviour changes, so existing tests should pass unchanged. A test that pins the contract would still be worth having. getLayoutId(null) and an unknown tag should return 0, and "layout/item_playlist_0" should return R.layout.item_playlist. getDataBinder with an unknown id should return null. The View[] overload should return null for null and empty arrays and throw when views[0] of a known layout has no tag. collectDependencies should return 24 entries with the androidx base adapters mapper first and the util mapper last.